The mob-talk plugin class builds with a pile of compiler warnings and some needless clutter. There are suppressed unchecked casts and raw `Class` types, a local variable that is never read, and a lookup helper that takes `Object` although it is only ever meant to get a name. There are also explicit `.longValue()` unboxing calls, a list copied to an array just to loop over it, and throwaway temporaries. I want this tidied so the class compiles cleanly without suppressions and reads plainly. Runtime behaviour must stay exactly as it is today.

This is a readability and type-hygiene pass over one class. I am not changing what the plugin does. At present the config loader strips "Baby" from the mob key and resolves it through `EntityType.fromName(mob).getEntityClass()`. It casts the result to `Class<? extends Entity>` under `@SuppressWarnings("unchecked")`. As far as I know, `getEntityClass()` already returns `Class<? extends Entity>` in the Bukkit API, so the cast does nothing and the suppression hides no real warning. I can assign the result directly. If the signature in our Bukkit version differs, the compiler will say so at once.

The talk-line loop copies `talkList` into a `String[]` only so it can iterate over it. Iterating the list directly gives the same elements in the same order. The lines still go into `talkSet` with `&` replaced by `§`, and the set's behaviour is unchanged. In `getRandomTalk` and the check after it, the loops over `getClass().getInterfaces()` use a raw `Class` with a `rawtypes` suppression. `Class<?>` is the honest type there. The calls are `keySet().contains` and `get` on the `talks`/`babyTalks` maps, and those accept any object, so the wildcard compiles and nothing about the matching changes.

`TalkType.fromName` takes `Object` but only wraps `mapping.get(talkName)`. Narrowing the parameter to `String` states what it expects. The map lookup is the same, so an unknown name still comes back as null, exactly as the comment on it says. This is the one edit that can break compilation elsewhere. Every caller has to pass a `String`. The call site in the config loader probably passes a config key string, but I still need to look at every use before relying on that.

In the two right-click branches, the delay check calls `this.interactDelayMap.get(event.getPlayer()).longValue()`. Auto-unboxing does the same thing when the `Long` is subtracted from `System.currentTimeMillis()`. Both forms throw if the value is null, and the `containsKey` guard before each check stays in place. The strict `>` against `interactDelay` is kept. In the broadcast loop, the `playerMessage` temporary and its separate `sendMessage` call fold into one call. The `< this.maximumDistance` condition above it stays as it is. `faceEntity` builds a `World` and a `Location` in locals just to teleport. Passing `new Location(entity.getWorld(), x, y, z, yaw, pitch)` inline is equivalent. The yaw and pitch calculations above it are untouched.

The animal-parent helper declares `Animals animal = (Animals) entity;` after the `instanceof` guard and never uses it. The loop casts `ent`, not `animal`. Removing that line does not touch the adult check, the same-class check or the `< 8D` distance test. Once `World` and possibly `Location` are no longer named as local types, I should check whether any import becomes unused. `Location` is still constructed, so its import stays. Whether `World` is referenced anywhere else in the class still needs a look.

None of this should change observable behaviour, so I am not trying to reshape any logic. A test here would mostly guard against regressions. Loading a config with a normal mob, a "Baby"-prefixed mob and duplicate lines should produce the same per-type arrays as before, with `&` translated. `fromName` should return null for an unknown name. Interacting twice inside and then outside `interactDelay` should produce a message only when the elapsed time is strictly greater. A clean compile with no remaining suppressions is the main thing to confirm.